The explorer mob classes are cluttered with redundant casts and parentheses that make the code harder to read. Literal stack counts are written as `(int) (1)`. Attribute base values are wrapped in an extra pair of parentheses, as in `((0.3))`. The sound lookups cast to `SoundEvent` even though the registry already returns that type. The same noise repeats across the sibling mob classes. I want this mob cleaned up to match the others: the same behaviour, the same values and the same equipment, with the pointless casts and parentheses gone, so it is easier to read and to compare side by side with its siblings.

This entity class sets up its AI tasks and equips itself in the constructor: one item in the main hand and one in the offhand. It also defines the drop item, three sound getters, base attributes and a rare drop. Every `ItemStack` is built with a count written as `(int) (1)`. Each attribute value is passed to `func_111128_a` inside an extra layer of parentheses, such as `(0)`, `(0.3)`, `(10)` and `(3)`. Each sound getter casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`.

None of this does anything. The literal `1` is already an `int`, so the cast is a no-op. Parentheses around a single literal change nothing. The attribute setter takes a double, so integer literals like `0`, `10` and `3` widen implicitly exactly as they do now. The sound getters' return type is `SoundEvent`, and the registry lookup should already give back that type. I still need to check the registry's generic signature before dropping those casts, because if `func_82594_a` returned a raw or wider type, removing the cast would stop the code compiling. The other explorer classes use the same registry field, so confirming it once covers all of them.

I am choosing to strip the casts in place, not to pull the duplicated logic into a shared base class. The sibling explorer classes and the magical creeper carry identical boilerplate, and a helper for "empty sound" or "set attribute if present" is tempting. But that would be a structural change spanning many files, and it would make each mob's behaviour less obvious when reading a single class. The goal here is purely readability with zero behaviour change. A mechanical cleanup applied the same way to each sibling keeps them easy to diff against each other.

There are a few edge cases to keep straight. The null checks around each `func_110148_a` call stay exactly as they are, so a missing attribute is still skipped. The `func_146068_u` drop still builds a throwaway stack only to read its item, and the comment saying the count is irrelevant remains true. In `dropRareDrop`, the second argument to `func_145779_a` becomes a plain `1`, with the same meaning. I must not touch the item and block field references, the AI priorities or the `1.2` speed, since those define the mob.

The same treatment belongs in the other explorer classes and in the magical creeper, which has its own redundant casts. There the biome lookup is wrapped in a `(Biome)` cast and the renderer shadow size is written as `(float) 0.5`, which becomes `0.5f`. The creeper also uses a `$_dependencies` local, which I would rename to something ordinary while I am there. That is a local rename only, and the keys passed to the procedure stay the same. Other mob files probably share the pattern and should get the same pass.

For testing, the key thing to pin down is that nothing observable moves. The build must compile, which confirms the sound and biome lookups really return the declared types. A spawned explorer should still hold the same main-hand and offhand items, each a stack of one. It should report the same armor, speed, max health and attack damage values. It should drop the same item and rare-drop block. A quick in-game spawn check or a unit test on the attribute values would cover that.